Every Robolectric test class that drives the app against a stub server repeats the same fields and the same setup and teardown. Each one starts a server before every test and closes it afterward. The duplication should go: new test classes should get a fresh stub server per test without copying this boilerplate.

Right now ServiceCenterTest, and WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, AddressTest, OrdersTest, MineTabTest and HomeTabTest alongside it, each declare a private StubServer field. Each also has a @Before method that assigns it from AppTests.start() and an @After method that calls server.close(). The copies are identical, so any change to how a test's server starts or stops has to be made in every file. I'll move this into an abstract base class in soldador.com.jion, next to AppTests. The field becomes protected so that tests which read server.store, like AddressTest, still compile.

A JUnit rule would also work. But the tests already refer to a field named server, and inheriting @Before and @After keeps that name and the per-test lifecycle unchanged. Each subclass still needs @RunWith(RobolectricTestRunner.class) and still imports AppTests for its other calls. I'll drop the org.junit.After, org.junit.Before and stubserver.StubServer imports where they are no longer used. I'll also check that no subclass declares its own startServer or stopServer, which would hide the inherited one. No new test is needed: the existing suites passing unchanged shows that the base class starts and closes the server around each test.